DynabizJobsTest has formatting drift. There is a stray blank line inside the java.util import block. The Javadoc on bizClass is one very long line. The preview assertion that checks the title label and input markup runs far past the line width. The WebApp.post call that submits the j25 form wraps at an odd point. This makes the test hard to read and produces noisy diffs whenever someone runs the formatter. The file should be reformatted to the project's usual line width and import grouping, with no change to what any test does.

The test class is long and reads badly in places. The java.util imports are split by an empty line between java.util.Arrays and java.util.regex.Matcher, so one package group looks like two. The comment on bizClass explains that the module id has no underscore because the underscore separates it from the class code in the fields' owner, and that the class has a title (text, 100) and an amount (number) field. All of that sits on a single line. The preview check in the form test passes one long literal for the 标题 label and the j24_order.title input with maxlength 100, and the line runs far past any sensible width.

The j25 submit call is already wrapped, but at an awkward spot. The first line ends right after j25_order.id and bizObj, which splits that key from the title and amount pairs and still leaves the first line too long. The cause is probably hand edits made without the formatter. Nothing is broken in behaviour. The goal is a file the formatter leaves alone, so later real changes show up clean.

I'll keep this to layout only. The empty line in the imports goes away. The Javadoc becomes a block comment over two lines with the same wording. In the preview assertion the literal moves to its own continuation line, and I won't split the string, since concatenation would make the expected markup harder to scan and compare against the page output. The post call breaks after the bizModuleId pair "mj25", so that j25_order.id, bizObj and the title and amount pairs sit together on the next line. The arguments and their order stay exactly the same.

The risk here is changing a string literal or the order of key/value pairs by accident. After the edit I'll check that the label, name, value and maxlength attributes in the preview literal are byte-identical, and that the post still sends the same pairs to dynaForm.action. No new tests are needed. The existing ones should pass unchanged, and that is the check that this is only reformatting.